The recipe Koin module refers to the Kotlin runtime and to Koin through imports and type names that do not match those libraries. Examples are base.Unit, functions.Function1, internal.Intrinsics, scope.Scope, and opaque types such as di.d_2 for the definition kind and di.a_2 for the bean definition. The file cannot be checked against the real dependencies, and it is hard to read. It should use the genuine Kotlin and Koin types, like the other modules being aligned alongside it. Behaviour must not change: the same four view models are still registered as factories under their own classes.

Today the module body builds four definitions: RecipeDetailViewModel, RecipeDetailViewModel2, RecipeSendViewModel and BumperAdViewModel. Each one takes a scope qualifier from registry.a() and an empty secondary-type list from CollectionsKt.emptyList(). It then constructs a di.a_2 with the class from Reflection.getOrCreateKotlinClass, a null qualifier, its definition lambda and one shared kind, di.d_2.Factory. Each result is wrapped in an ei.a_2. The logic is fine. The problem is the names. Unit, Function1, Function2, Intrinsics, Lambda and Reflection are imported from short packages (base, functions, internal) that are not where the Kotlin runtime keeps them. Scope comes from a bare scope package. The definition kind and bean definition appear only as di.d_2 and di.a_2, so their meaning is unclear from the code.

My fix is to point each of these at its real home. The runtime types move to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda/Reflection. Scope becomes org.koin.core.scope.Scope. The kind becomes org.koin.core.definition.Kind.Factory, and the four di.a_2 constructions become org.koin.core.definition.BeanDefinition with the same six arguments in the same order. I write the Koin definition types fully qualified inline rather than importing them. That keeps the edit local to the declarations and matches how the sibling modules, such as the quavonix one, spell BeanDefinition and Kind.

I am not widening the rename to everything opaque in the file. ei.a_2, ii.c_2, ji.c_2, the collections.CollectionsKt import and module.Module stay as they are for now. In another module the result of the registry call is typed as StringQualifier. I am leaving ii.c_2 here, though, because I have not confirmed that substitution for this file, and mixing guesses into a mechanical rename makes it harder to review. Those names can follow once their real types are settled.

The comment about the shared kind still holds. All four definitions reuse the single kind variable, so it stays the one place that decides factory semantics. The comment about no secondary types, so each view model is bound only under its own class, is also unaffected. The qualifier argument stays null for all four. Scope is probably used by the definition lambdas further down the file, so I need to check that every use resolves against the Koin Scope and that nothing else relied on the old scope package. The same goes for the Function1/Function2 implementations and any Unit return values in the nested definition classes.

Other modules get the same treatment: the nickname settings module, the quavonix module, the suggest module and the Android context setup. It probably makes sense to land them together so that no file still references the old short packages. I also need to check that nothing in the project still imports base.Unit, the functions and internal packages, or the di definition names once these files move.

For tests, I want to load this module into a Koin context and confirm four things. Each of the four view models resolves. Each is created as a factory, so two resolutions give distinct instances. None resolves under a secondary type, and the qualifier is absent. A compile check against the real Kotlin and Koin dependencies is the main guard that the renamed types line up.